The SVG upload validator does redundant work on every element it reads. The check for animated href targets fetches the element's local name again and looks up the attributeName attribute even on elements that are not set or animate. I want that check to skip non-animation elements early and reuse the name the caller already has, with the same validation results.

In the validation loop, the caller already stores reader.getLocalName() in a local variable to test for "script". It then calls isAnimatedToExternalTarget(reader), which calls getLocalName() a second time. It also always runs reader.getAttributeValue(null, "attributeName") through String.valueOf and trim before it checks whether the element is set or animate. Most SVG elements are neither, so that lookup and string work is wasted on almost every tag. I will pass the element name into the helper and return false first when it is not "set" or "animate". Only after that will it read attributeName and compare it against "href" and "xlink:href".

The result should not change. A missing attributeName still becomes the string "null" and fails the href comparison. The to, from, by and values handling that follows stays as it is. No other caller needs updating because the helper is private. A test should cover a set or animate element with an href target pointing outside the document, which must still be rejected. It should also cover a plain element carrying attributeName, which must not be flagged by this check.